The results report for several races has no rendering test. We need coverage showing that a race which has been raced gets its own heading with its crews listed under it, and that a selected race not yet raced yields no heading and no rows.

ReportRenderingTest already exports reports to PDF through export and pdfText and checks the extracted text. There is no test yet for MultipleRacesResultsReport, which takes the regatta, a boolean, an array of races and two strings. I build on sprintRegatta and use its first race as the raced one. I expect its heading to read "Race 12:  10:00 AM" and a crew named Marchetti to appear, though I should confirm both against the fixture. For the unraced race I use RaceBuilder to create race number 13, with one RacingCrew in lane 1 reusing the first crew of the raced race, and add it to the regatta's races. Because it has no result times, the report should leave it out.

The test asserts both, in two assertions: the raced race's heading and crew are present, and "Race 13" is absent. That pins down grouping by race and the filtering of unraced crews. Putting the whole PDF text in the assertion message makes failures easy to diagnose.